As part of the issue 45 sweep, the world live game screen needs checking. After the player steps back a move, the game's moves should show side by side under the board, with the move currently on the board marked. A test should fail if that move list stays empty.

The world live test in WorldLiveJobsTest taps the previous-move control and waits until square 59 no longer holds the white rook. It then goes straight to the chat button and checks that the input view appears. Nothing asserts that the move list under the board fills in. Because of that, a regression in the adapter behind it, probably CmdMoveListAdapter, would pass unnoticed. The marked state of the current move is a resource question, so I'm adding the item_cmd tv selector entry in ResourcesTest for that. This test only needs to prove the list is populated.

Right after the step back, I look up the recycler_view in the live activity. I wait with OnlinePlayer.waitFor until it has more than two children, and only then tap chat. Polling fits better than an immediate assert because the adapter may fill the list asynchronously. A count above two means several moves are laid out, not just a header or a single item. I also need the support RecyclerView import.